In isLocalOnly() checks across model classes, every child in column, references, voices and comments is cast to OwnedElement before isOwnedByDiagram() is asked. The children should be treated as the model element type that carries the diagram-ownership query. This keeps the "local only" decision consistent across all element kinds, so any child owned by a diagram still marks its parent as local.

In PropertyRecord, isLocalOnly() walks column, then references, voices and comments. It uses a raw Iterator, casts each item to OwnedElement, and returns true as soon as one child reports isOwnedByDiagram(). The same pattern appears in QualityParameter, Attribute2, ErrorModel, PathElement, StateInvariant, Procedure2, AnnotatedModelElement and RequirementBase. In QualityParameter the iterator itself is typed Iterator<OwnedElement>, so those collections' declared element types are involved and probably need to follow. I want all of these call sites to cast to, or iterate as, ModelElement35 so they share one type for the ownership query.

I keep the loops and the early-return logic as they are and change only the type in the casts and the typed iterator. Rewriting them into a shared helper is tempting, but it is not needed here. One risk needs a look: if any list could hold something that is not a ModelElement35, the new cast would throw ClassCastException. I have to confirm what each collection accepts, including column in PropertyRecord, and that ModelElement35 exposes isOwnedByDiagram(). A test should put a single diagram-owned child in each collection and expect true, and check that parents with no diagram-owned children still fall through to the rest of the method.